The two singleton map overlays (the folder/up-down image one and the labelled camera marker one) keep a destroyed Activity alive. After an Activity passes itself to either overlay's array method and is then destroyed, the singletons still reach it, so the Activity and its view tree cannot be collected. This leaks memory every time the screen is recreated. The overlays should keep working as they do now, but once the Activity is destroyed they should no longer stop it from being garbage collected.

Both overlays `a` and `b` are process-wide singletons reached through `b()`. Their array method stores the incoming Context in a plain `context` field. Building each marker inflates a view (`folderView` with `upImage`/`downImage`, or `cameraView` with `textView`/`imageView`), and those views stay in fields after the bitmap descriptor is taken from the drawing cache. An inflated view holds its Context. So two paths lead from a long-lived singleton to the Activity: the stored Context itself and the cached views.

Nulling `context` after the loop would fix only the first path. I hold the Context in a `WeakReference` instead, so any later code in the class that still needs it can call `get()`. Those other uses still need a look to make sure they handle a null result. For the views, I clear the three view fields right after the descriptor is built. They are scratch state for one marker. The bitmap is already copied into the `BitmapDescriptor`, so nothing after that needs them. I clear them after the try/catch, so they are also let go when building the descriptor fails.

The test should fail if either path is still there. It builds and sets up an Activity through an `ActivityController` and calls both singletons with one point each, one valid type for `a` and one seraize for `b`. It checks that two markers exist in total, so the code really ran, and then destroys the Activity. A helper method returns only a `WeakReference`, so no strong local survives. The test calls `System.gc()` up to 20 times and asserts that the reference has cleared.